The choose dialog cannot tell an important-user list apart from a double-user list, because both kinds share the same type value. As a result, opening the dialog for important users behaves like the double-user case. Each kind of list needs its own distinct type so the dialog handles important users correctly.

In ChooseDialogFragment, TYPE_IMPORTANT_USER and TYPE_DOUBLE_USER are both defined as 2, so any check on the type cannot separate the two cases. On top of that, the factory method for important users puts TYPE_DOUBLE_USER into the "type" argument. So even with distinct constants, the fragment would still be told it is showing double users. Both defects need fixing together.

I give TYPE_IMPORTANT_USER the next free value, 3, after TYPE_MATE_USER (0), TYPE_SIGN_PEOPLE (1) and TYPE_DOUBLE_USER (2). I also make the important-user factory write TYPE_IMPORTANT_USER into the bundle. Renumbering the double-user constant instead would risk breaking callers that already depend on 2 meaning double users.

Code that switches or branches on type probably still needs a look. If it only handled 2, the important-user path may now fall into a default branch and need its own handling. A test should build the fragment through each factory and assert that the "type" argument matches the intended constant and that all four constants are distinct.